On the LamGas sensor table, the unit shown for each non-physical sensor page and the decimal-place check on gas limit entries (CO, H2S, HCN, LEL, O2 span and other limits) read the wrong fields of the sensor's format. As a result, units can be mislabeled or show as blank. Limit input can also be rejected or accepted against the wrong number of allowed decimals. The table should show the sensor's display unit and should check decimals against the format field that actually holds the decimal count. The other sensor views should follow the same approach.

In the input validation switch, each gas case checks the value range and calls isWithinDecimals with sensorInfo.getFormat().getDecimals(). CO_8 and LEL_7 also require isWholeNumber. When the table builds pages for non-physical sensors, it passes getFormat().getUnitValue() to Unit2.fromValue. Neither accessor holds what its name suggests. The decimal count lives in the format's extraB field, and the display unit code lives in the field exposed as getDispUnitCode(). Because of this, the unit lookup can fall through to Unit2.UNKNOWN, which leaves an empty unit string. The decimal cap also ends up compared against an unrelated number.

My fix is to change the accessors at each call site rather than rework the format class. Other views pull these values too: SensorTableView, MultiRAESensorTableView, AreaRAESensorTableView, AreaRaeConfigurator, MicroRAEMultiCalibrationView and AreaRAESetupAdapter. Today they use different getters, including getUnit, getUnitCode, getValue and getUnitValue. I am pointing all of them at getDispUnitCode for units and getExtraB for decimals. That gives the whole code base one source for each value. I could instead redefine getDecimals to return extraB. That would quietly change any other caller I haven't checked, so I'd rather keep the edits explicit. Whether getDecimals and getUnitValue still have callers, and whether they should stay, needs a look afterwards.

I am not changing the range bounds or error strings: 0–1000 for CO, 0–100 for H2S, 0–50 for HCN, 0–60 for LEL, and 0–20.8 for O2 Span versus 0–30 for other O2 limits. For CO and LEL, the whole-number check already rejects fractional values. The decimal cap still matters for input like "25.0" when extraB is zero. I should confirm how isWithinDecimals treats a zero count, and a negative count if extraB can ever be one. A UNKNOWN unit still yields an empty string, which stays the correct fallback.

Tests should build a SensorInfo whose format has distinct values in extraB and the old decimals field. They should then check that a limit with one more decimal than extraB allows fails, and that one within the limit passes. For CO and LEL, a fractional value should still fail. Another test should give the format a known display unit code and check that the page's unit string matches Unit2's name for it. An unrecognised code should produce an empty string.